Push notifications in the business app often never show up. On Android 8 and newer, pushes simply do not appear in the shade. On top of that, a push that arrives while the user is logged out, or is not in a business role, does not produce a notification at all. Every incoming push should be shown, on every Android version. When there is no screen to open, the notification should still appear, just with no tap action. A logged-in business user should keep getting a notification that opens the right screen when tapped.

Right now the service builds the notification with NotificationCompat.Builder and uses the payload's notification_id as the channel id. Nothing ever creates that channel, though. From Android 8 the system drops notifications posted to a channel that does not exist, so on those devices none of these pushes are shown. Making a separate channel per notification_id would also be wrong. It would fill the system settings with one throwaway channel per message. I'll use a single fixed channel for every push. I'll create it, when SDK_INT is at least O, just before posting. createNotificationChannel does nothing harmful if the channel already exists, so calling it on every message is fine. The channel is named after the app name, with default importance.

The second failure comes from the tap intent. Earlier in the method, the intent is only filled in for a logged-in business role, so in other cases it is probably left null. PendingIntent.getActivity is then called on that null intent, and the message most likely never gets posted. I could send logged-out users to some launch screen instead, but I don't want to pick a destination that might not suit them. I'll make the PendingIntent conditional: with no intent, contentIntent is null and the notification just has no tap action. The FLAG_ONE_SHOT behaviour and request code 0 stay as they are, and so does the fixed notification id 0 that makes each message replace the previous one.

The existing push test should also check that the notification's channel really exists in the NotificationManager. A new test should send a push while logged out. It should check that exactly one notification is posted and that its contentIntent is null. The business-user test keeps checking that the tap intent opens HomeActivity with the splitt_id and notification_type extras.